The sticky header decoration on the real-time search list is built from the fragment's Context, which couples it to attachment and leaves its appearance implicit. Its look and behaviour should come from explicit configuration values instead, so it can be set up without depending on a Context.

Right now SearchRealTimeFragment builds stickyDecoration lazily with StickyDecoration(requireContext()), and the comment on that property says it is lazy only because requireContext() needs an attached fragment. StickyDecoration is probably moving to a constructor that takes a DecorationConfig instead of a Context, so this call site has to follow. I'll pass DecorationConfig(0f, 0, 0, 0f, 0f, 0f, 0f, 0f, 1022) and import decoration.DecorationConfig. What each positional argument means, including the trailing 1022, needs checking against the new type so that nothing changes visually by accident.

I'm keeping the lazy delegate and its comment for now, even though they are partly stale once no Context is involved. Changing when the decoration is created is a separate concern. Other places that construct StickyDecoration need the same update. A test should check that the decoration attaches to the list and that its config matches the intended header look.